Several screens still implement the single emoji callback interface `EmojiconsFragment.IEmojiCallback`, and the emojicon library no longer offers it. Emoji taps and backspace are now reported through separate listener interfaces. The team detail screen needs to implement those listeners so that it compiles and keeps forwarding emoji input to its reply box.

Right now TeamDetailFragment declares `EmojiconsFragment.IEmojiCallback` as the last interface it implements. The emojicon library now exposes `EmojiconsFragment.OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener` instead. The emoji panel probably finds its listeners by casting the host to those types, so a host that only implements the old interface would not get callbacks even if it still compiled. I'm switching this fragment's declaration to both new interfaces and importing `EmojiconGridFragment`. That matches what UserPostFragment, TeamPostMainFragment, MatchDetailFragment, TopicTeamDetailsActivity and KeyboardHelper get, so all emoji hosts use the same callbacks.

I also need to look at this fragment's overrides. Any old-named handler, whether `onEmojiInput` or the unclear `a(Emojicon)`, has to become `onEmojiconClicked`, and it should forward to topicChild's `onEmojiconClicked` the way the sibling fragments do. It also needs an `onEmojiconBackspaceClicked(View)` override. A test should check that tapping an emoji and pressing backspace on this screen both reach the reply input.